The label-building code raises compiler and static-analysis warnings: a static factory is called through `this`, an `if` on the bundle-id match has an empty body, and list elements are cast to types they probably already have. These warnings should go away with no change in behaviour.

The `BundleLabelObject` constructor calls `createNewBundleLabelObject` through `this`, but the method is static. Qualifying the call with the class name reads correctly and clears the warning. In the same class, the `if (!bundleIdMatcher.matches ())` block has an empty body. I can't just delete it, though, because the later `group` calls need a match attempt first. Without one they throw `IllegalStateException` even for good ids. So I keep `matches ()` as a plain statement, which preserves what happens today. A non-matching id still fails at the `group` calls, as the existing comment says. How bad ids are rejected is not part of this cleanup.

In `CollectionLabelObject`, the results of `getInvestigationArea ().get (0)` and `getObservingSystem ().get (0)` are cast to `InvestigationArea` and `ObservingSystem`. The lists are probably already typed, so the casts do nothing and can go, but I'll confirm the generated getter signatures first. A useful test builds a bundle label from a valid id and checks that the collection title substitution gives the same output as before.